The playback page opened on the cloud tab has no check that its controls actually appear on screen. Nothing confirms that the Cloud and SD card tabs show their words and have width, that the chosen tab's mark is coloured differently from the other one, that the earlier-day and later-day arrows sit on either side of the date, or that the record button is visible and differs in colour from the recording state. Layout regressions could blank or hide these controls unnoticed. I want a portrait-page test that lays the window out at phone size and pins all of this down.

The portrait playback fragment test already has a helper, openOnCloud, that opens the page on a given day. It also has tests about listing and playing the day's cloud recordings. None of them look at whether the controls render. Under Robolectric a view can exist yet have zero width until something measures it. So the test first measures and lays out the window's decor view at 1080 by 1920 exactly, then inspects the fragment's own view. The sibling tests for the live-play window choices, the account page and the settings hub, which come in the same round, do the same thing.

For the tabs, tab_left_container and tab_rigiht_container (the odd spelling is the real id) each hold a TextView as their first child. I expect the words "Cloud" and "SD card". Both containers must have positive width. For the marks, tab_cloud should be selected and tab_sdcard not. Checking selection alone doesn't prove the colour differs. So I compare each ImageView's tint list resolved against its own drawable state, and that works only if the tint is a state list. A plain fixed tint would make both resolve to the same colour and fail the test, which is the point.

For the day arrows, select_date_left and select_date_right need width, and the horizontal order must be earlier, then date, then later. I check this with left and right edges using less-than-or-equal, so touching views are allowed. Finally, record_button must be shown with width. Its background is expected to be a GradientDrawable whose default colour differs from recording_button's. That cast probably needs a look against the drawables the layout actually uses, because a different background type would make the test throw rather than fail cleanly.